In BatteryChartView, the two paints used to draw each data-point marker are named mDataPaint1 and mDataPaint2. The names give no hint of what each one draws, so anyone reading onDraw has to go back to the setup code to see which is the white inner fill and which is the green outer ring. Please give these two paints descriptive names that match their roles. Rendering must not change in any way. This is a readability cleanup so later changes to the marker style are less likely to touch the wrong paint.

Right now the marker drawn at each data point uses two Paint fields. mDataPaint1 is white with Paint.Style.FILL and draws the inner disc. mDataPaint2 is #24D196 with STROKE style and a dpToPx(2f) stroke width, and draws the ring. In the drawing loop, both go into canvas.drawCircle with the same center (x, y) and the same radius dpToPx(5): first the fill, then the ring on top. The existing comments (内层圆圈 for the inner circle, 外层圆环 for the outer ring) already say what each paint is for, but the numeric suffixes don't, so the names and the comments carry different information.

I'll rename them after what they draw: mDataFillPaint for the inner white disc and mDataRingPaint for the outer stroke. I'm keeping the "mData" prefix so they sit next to mDataCurvePaint and follow the file's m-prefix convention. I considered pulling both paints into a small helper or a marker object, but the other paints are flat fields too, so that would be a structural change beyond what's asked. The comments stay as they are, since they now match the names.

Every occurrence has to change: the two field declarations, the initializer block that sets color, style, stroke width and anti-aliasing, and the two drawCircle calls. The fields are private, so no other class can reference them, but I'll still search the project to be sure nothing uses the old names. The drawing order has to stay the same, fill first and ring second, or the white fill would cover the inner half of the ring. There's nothing new to test. A screenshot comparison of the chart with data points showing, taken before and after, should match exactly, and a clean compile confirms no reference was missed.